The coroutine block classes, such as the decode-failure handler and the file URI loader, use project-specific continuation and unit types. They cannot be passed where standard Kotlin coroutine and function types are expected. They should take and return `kotlin.coroutines.Continuation` and `kotlin.Unit`, and be callable as ordinary Kotlin function values, without changing their behaviour.

Today `DecodeFailureHandler` takes a `t4.c_2` continuation in its constructor. Its `i` accepts and returns `t4.c_2`, and `e` casts its second argument to `t4.c_2`. `e` builds a fresh handler through `i`, runs `j` with the unit value `p4.u_2.a`, and returns that value. None of these types line up with Kotlin's own `Continuation`, `Unit` or `FunctionN`, so the handler cannot be handed to code written against the standard library.

I will retype the constructor, `i` and the cast in `e` to `kotlin.coroutines.Continuation`, and declare the local unit as `kotlin.Unit`. The copy and run logic stays as it is. `FileUriLoader` gets the same treatment. The `c5` interfaces `l_2`, `p_2` and `q_2` extend `Function1`, `Function2` and `Function3`, with default `invoke` methods that forward to `f`, `e` and `d`. That lets every block be called as a Kotlin lambda without touching each class.

Several other pieces still need a look:
- The superclass `v4.h_2` constructor has to accept `Continuation`.
- `p4.u_2.a` has to be assignable to `kotlin.Unit`.
- Any remaining callers of `t4.c_2` probably need updating too.

A test should invoke the handler through `Function2.invoke` and confirm it returns the unit value. It should also confirm that `i` yields a new instance carrying the same holder.